In the investigation results tab, when a patient adds their own address and that row reuses the card a doctor's referral was just using, tapping the name or photo on it can still open the former doctor's profile. The patient's own entry should never lead to a doctor. Tapping their own name or photo must start nothing, however the list's rows are recycled, so a patient cannot land on a profile unrelated to that entry.

The referral list's adapter probably attaches click listeners to the doctor name and photo only when a row belongs to a doctor. When the row is the patient's own entry, it fills in the patient's name but leaves whatever listeners the recycled view already had. So after a doctor's card (doctor 7, Kyaw Kyaw, at City Lab) is rebound to show the patient ("Aung Aung"), those stale listeners still fire and open the doctor's screen. The fix I have in mind is in the bind step. Every branch should set the name and photo listeners explicitly, and the own-address branch should clear them (set them to null) rather than skip them. Adding a guard inside the shared listener would also work, but that spreads the rule across two places. Resetting listeners on every bind is the usual way to keep recycled views honest. Any other per-row state set only in the doctor branch probably needs the same look.

The test has to reproduce the recycling for real, not just bind a fresh view. It loads one referral and keeps a handle on its card. Then it adds the patient's own entry through the floating action button and the dialog's negative button, and waits until the list holds two items. It asserts that position 0 now shows the very same view with the patient's name. It clicks both the name and the photo, and finally checks that no activity was started.